The account-upgrade flow still uses the old network helper and the old login-error-handler base class. The rest of the account screens (visitor registration, Baidu login, the upgrade controller) are moving to the consolidated network utility and the shared passport pre-check action. This flow should use the same helpers so the old ones can be retired and there is only one way to run the account-state check before fast registration. The behaviour users see must stay exactly the same.

In the upgrade path, the code picks one of three cases. When `bduss` is empty and `NetworkUtil.isNetworkAvailable` reports a connection, it shows the "bdp_dialog_loading_upgrading" loading state. It then builds an anonymous `LoginErrorHandler`: `onLoginError` toasts the message and hides loading, and `onLoginSuccess` calls `fastRegister(mode)`. In that success branch loading is left on on purpose, because `fastRegister`'s `onFinish` hides it later. With a `bduss` it binds directly. With no `bduss` and no network it only toasts. Nothing here is broken. The problem is that this file still depends on `NetworkUtil` and `LoginErrorHandler`, while `VisitorRegisterView`, `BaiduLoginView` and `UserUpgradeController` are moving to `NetworkUtils` and `PassportInitAction`.

So the change is a mechanical migration. I swap the import to `NetworkUtils` and keep the same `isNetworkAvailable` call. I subclass `PassportInitAction` and map `onLoginError` to `onPreActionFail` and `onLoginSuccess` to `execute`, keeping the bodies as they are. I keep the local variable name `loginErrorHandler` so the code that triggers the check afterwards needs no edits. I'll still confirm that `PassportInitAction` is started the same way `LoginErrorHandler` was. Writing a local wrapper around the old class would defeat the goal of having one shared pre-check. Other files needing the rename are being handled alongside this one, and any remaining `NetworkUtil` or `LoginErrorHandler` references still need a look before those classes are deleted.

A test should keep all three cases fixed. With no `bduss` and a network, loading shows. On failure there is a toast and loading hides. On success `fastRegister(mode)` runs and loading is not hidden by the check itself. With a `bduss`, binding happens directly. With neither, only a toast appears and nothing is sent.